Every findViewById call in the app and its tests still carries an explicit cast to the view type. These casts are redundant now and make the code noisy, and lint or the IDE may flag them. We want them dropped so the lookups read cleanly, with no change in behaviour.

In MainActivity, onCreate casts the pager lookup to ViewPager, and the CarregarPortada constructor casts three lookups on the passed-in view, to SubsamplingScaleImageView, TextView and ProgressBar. The same pattern appears in Info_adapter's view holder setup, in Information's ListView lookup, and in MainActivityTest. Each target is a typed field or a typed local, so I expect the compiler to infer the type, provided findViewById is generic in the SDK we compile against. That needs a quick check of the build settings.

The fix is simply to delete the casts. Each assignment keeps its declared type, so nothing else in the code needs to move. The runtime is unchanged, since a wrong layout type would still throw a ClassCastException at the assignment. I leave the cast on getTag in the adapter, because getTag returns Object. No new test is needed. The existing Robolectric test should still inflate Information and find five adapter rows.